In the notifications list, a row whose notification type is unrecognised or missing can show another notification's icon when its view is recycled while scrolling. Such rows should show no icon, so each row never shows an icon it does not own.

In NotificationHolder, setIcon picks a drawable for itemAvatar by matching item.type against "announcement", "reminder", "assignment" and "alert". Any other value, including null, falls through the when without touching the image view. The existing comment describes this behaviour. But because the holder is reused by the list, a row bound to an unknown type keeps whatever icon the view last showed. That is the stale icon users see.

The fix is an else branch that calls setImageDrawable(null) on itemAvatar, and a new comment describing the cleared state. I could map unknown types to some default drawable instead, but no default asset is named here, and an empty icon is the honest choice. A test should bind a holder with a known type, then rebind it with an unknown or null type, and check that itemAvatar has no drawable. It should also check that each of the four known types still sets its icon.